The app carries the short-video content SDK, but nothing starts it when the app launches, so its feed widgets have nothing to run on. It should be initialized and started at startup, together with the ad SDK, so the short-video feed can be built and shown.

In App, the ad setup registers TTAdSdk with a callback that logs a failure through Logs.e, and nothing else follows. The content SDK is never initialized or started, so creating any of its widgets (such as the double feed) has nothing ready behind it. I'll route this through a small Kotlin object, DPHolder, that calls DPSdk.init with the context and then DPSdk.start, logging the start result. It also owns widget construction, so screens don't touch DPSdk directly. From Java, the object's methods are reached through INSTANCE.

I'm placing the call at the end of the ad setup method, after the TTAdSdk registration, because the content SDK is expected to start with the ads. It runs synchronously there and does not wait for the ad callback. Whether it really depends on a successful ad start still needs a look. A test should check that startup initializes the SDK once and that widget building works after it.